Two problems in the settings screen. First, logging out turns push notifications back on even if the user has switched them off. Logging out should reset the push tags but leave push stopped when the notification preference is off. Second, "check for update" compares version strings character by character, so a version like 2.0.10 is not seen as newer than 2.0.9. The check should compare each version part as a number, so users are offered real updates.

On logout, SettingsActivity stops push, sets the tags APP_NAME and BRAND_NAME through a LinkedHashSet, and then always calls resumePush. That resume ignores the stored "IS_RECEIVE_NOTIFICATION" preference, so a user who opted out starts getting pushes again. I'll keep stopPush before setTag and guard only the resume with PreferenceUtils.getBoolean(this, "IS_RECEIVE_NOTIFICATION", true). The default of true means users who never touched the setting still resume as before. The login success path in LoginActivity does the same unconditional resume, so it needs the same guard.

The update check sets result2 from newVersion.compareTo(getVersion). String ordering puts "2.0.10" below "2.0.9", so the dialog never opens for that kind of release. I'll use the numeric compareVersion helper in BaseActivity instead of writing a local parser. LoginActivity, LoginingActivity and the force-version check in UpdateDialogClickListener have the same string comparison, so they should all switch to it; otherwise the screens could disagree about whether an update exists. The helper treats a missing part as 0, so "2.0" and "2.0.0" are equal and show the latest-version toast. A version part that is not a number, such as a suffix, would make Integer.parseInt throw, and I probably need to check the server format for that. Tests should cover 2.0.10 against 2.0.9, equal versions, versions with different lengths, and that logout does not resume push when the flag is false.